The shopping repository mixes fully qualified names with plain imported names for the same things. Some places use `kotlinx.serialization.json.buildJsonObject` and `java.util.UUID` written out in full, while nearby code already uses plain `UUID`. That makes the sync-payload code noisy and harder to scan, and it is inconsistent with the other repositories being tidied the same way. I want every such reference in this repository written in its short, imported form, with no change in behaviour: same payloads, same server ids, same queue entries.

Right now the repository builds its sync payloads in several places with `kotlinx.serialization.json.buildJsonObject { ... }`. This happens for list updates, item updates, item inserts, and the history or usage entry with `displayName`, `normalizedName` and `usageCount`. The default-category branch generates its server id with `java.util.UUID.nameUUIDFromBytes("default_category_${category.name}"...)`, yet the `else` branch right next to it already calls plain `UUID.randomUUID()`. So `UUID` is imported and the qualified form is just leftover. The `put` calls inside the builders also run unqualified, so the serialization `put` helper is probably already imported.

The fix is purely mechanical. I drop the package prefixes and rely on imports, as the loyalty-card and notification repositories are getting the same treatment. I'm not wrapping payload construction in a new helper. That would be a real refactor with its own risk, and the aim here is only readability and consistency. For `UUID` nothing else is needed. For `buildJsonObject` I still need to check the import block and add `kotlinx.serialization.json.buildJsonObject` if it isn't there. I also need to confirm no local symbol named `buildJsonObject` or `UUID` would shadow the library one. I'll scan the rest of the file for other stray qualified references so the cleanup is complete, not partial.

Nothing about the logic should move. The name-based UUID for default categories must stay deterministic for the same name, and the random fallback for `targetServerId` stays as it is. A test should pin down that deterministic id: the same default category name always yields the same server id. Existing tests on the enqueued payload JSON for list and item updates and inserts should pass unchanged. Compiling cleanly is the main check here.